The presenters compare the server's response status against a bare literal 200 in many places, including the reading book category list. The success status should be expressed once, with a shared meaning, so every success check reads the same way and stays consistent.

In ReadingBookCategoryListPresenter the response handler returns early when the response is null, when status is not 200, or when getData() is null. The magic number 200 is duplicated across many presenters: audio, paper book, bought audio, message list, WeChat pay and login, and dict backup. Nothing ties these copies together or says that 200 means "OK". I'm routing every check through a single named constant, HttpErrorStatus.STATUS_OK, in a constants package, and importing it in each presenter.

I'm keeping this a pure rename. The comparisons stay the same, and each early-return or failure path stays exactly as it is, even where the view is never told about the failure. A test should pin down that STATUS_OK equals 200, so that status 200 still reaches the view and any other status is still dropped. The constants class itself also needs to exist among the other changed files, which I still need to confirm.